The binding classes don't all use the same click-forwarding helper. Most import callback.ClickDispatcher, one imports app.callback.ClickDispatcher, and the two don't agree. All bindings, IconPairBindingImpl included, should use the project's own generated click-callback class so they compile and behave the same way.

IconPairBindingImpl implements ClickDispatcher.ClickCallback and, in its constructor, builds a ClickDispatcher with id 0x1. That happens after z(view) and before r(), so rebinding never attaches a null callback. ClickDispatcher comes from a bare callback package that doesn't sit under the app's jx.lv.gt namespace. At least one sibling binding, InputDialogBinding, pulls ClickDispatcher from app.callback instead. Bindings that are meant to share one dispatcher therefore rely on different types.

I'll point every binding at jx.lv.gt.generated.callback.OnClickListener and its nested ClickCallback. Where the class is written out fully qualified, as in ChannelTabsBinding, I'll update that reference too. Constructor arguments and creation order stay as they are: in IconPairBindingImpl the listener is still built before r(), so the invariant in the comment holds. I'll update the Javadoc that names the type. The remaining bindings that aren't listed here probably need the same sweep. A test should inflate each binding, click the bound view and check that the current clickListener receives callback id 1 (or 2 or 3 in AnchorCountBinding).